MerchantDeal builds its resource bundle through a setter that the resource container class no longer offers under that name, so the merchant deal code no longer fits the current resource API. I want deal resources populated through the container's current setter, with unchanged behavior, so merchant deals keep working.

Today getResources in MerchantDeal fills a resource container by calling resources.set with a ResourceType and an amount. It only writes the first positive field in the order food, wood, stone, ore, silver. The container's setter is now named setAmount, to pair with the getAmount reads used elsewhere, such as MailReportResourceView. The old set call therefore no longer matches. The fix is a straight rename at each of the five call sites. I keep the if/else-if chain exactly as it is, because DealValidator relies on the same first-positive-only rule when it checks free storage.

I am not reworking the selection into a loop or setting every positive field. That would change which resource a deal grants and put it out of step with the validator. Other files are already moving to the renamed inventory and city calls, so I probably need to check for any remaining set callers on this container. A test should pin down that a deal with food and wood both positive yields only food, and that a deal with all fields zero yields an empty container.